The button overlay view no longer lines up with the renamed touch-boundary helper on its base overlay view or with the callback types the step-by-step loader expects. The view should build again and keep its behaviour: it loads each state's image in turn, returns to "normal" once all have loaded, and keeps the same pressed-state handling when a drag moves.

Right now the button view builds its state-image loader as a SequentialTask<Void> that gets a ResetCallback, and each runStep receives a ResultCallback<Object>. The move handler calls isTouchOutside(event). Other overlay code is being renamed. HyperlinkOverlayView already calls isOutside on the base view, so isTouchOutside is probably gone from FolioOverlayView. The task generics also seem to have moved: the task as a whole is typed to Object, probably to match what ResetCallback is as a ResultCallback, and each step's callback carries Void. So I flip both type arguments and switch to the new helper name. I am not adding casts or an adapter callback. Those would only hide the mismatch.

I still need to check the runStep body. Whatever it passes the per-step callback to, such as the image-loading path, has to accept a ResultCallback<Void>. If it completes with a non-null value, that code needs fixing too.

Behaviour must not change. With a drag outside the button, "selected" stays if the button is selected, and otherwise "down" shows. Inside, it always shows "down". A test should check those three cases. It should also check that the view shows "normal" only after every entry in STATE_NAMES has been stepped through.